The OBV sub chart needs its axis/value labels formatted as whole numbers, like the volume chart. Right now the OBV label object can only build the "OBV:" header text from an index and a value, so it cannot format plain values. OBV is a volume-scale count, so decimals would be noise.

Today ObvLabelFormatter is only an (Int, Any?) -> String. It puts the "OBV:" prefix on index 0 and renders null data as "--", so it has nothing to offer wherever the chart asks for a (Double) -> String to format values. The volume and RSI formatters are getting the same second role. I'll make the object also implement (Double) -> String and format through d_2.a_10.a. RSI passes kLineView.mPrecision when it is called, so it follows the contract. OBV, like VOL, is an object with no view to read from, and its values are counts, so I fix the precision at 0 and ignore view.mPrecision on purpose. I'll say so in a doc comment.

The existing two-argument invoke stays as it is. The test already pins "OBV:--" for index 0 with null. A check that OBV's double formatter gives an integer string, as VOL does with 1234.5 giving "1235", would be worth adding.